When external storage is unavailable (for example, removed), tapping into the data check on the title screen can fail silently and leave the loading overlay up. The user should see the "Check data is failed, Please try again later!(8004)" toast and get back to a usable screen. Separately, downloads leave file handles open under the KGS/BBVP folder and resources after the activity is destroyed. Both should be fixed.

In Title, the handler case that does the data check catches any Exception, prints the stack trace and stops there. No message goes out, so with storage removed nothing tells the user, and the entity overlay probably stays visible. I'll post sendMsg(9) from that catch. I believe case 9 is where the 8004 toast is shown and the entity is hidden, but I still need to check that. The download loops write through fos and close only is, so the output stream leaks. In the first loop, sendMsg(5) also fires before anything is closed. I'll close fos there and move sendMsg(5) to after both streams are closed, so the next step never reads a file that is still being written. The second loop gets fos.close() too. DetailLoading should shut down its HttpClient connection manager. onDestroy should release mMP. The pause path should clear update handlers on hud rather than _scene, which probably matches where the handlers are actually registered.

For tests, the existing teardown test should walk /proc/self/fd after destroy and assert that no open descriptor resolves under the BBVP root. A new test sets ShadowEnvironment to MEDIA_REMOVED, taps the start point, waits for the exact 8004 toast text, and asserts the entity is no longer visible.